The video guide screen has a menu item that should take the user back to the guide's About page, but it jumps to a fixed page position that is hard-coded here. If the guide's pages are ever added, removed or reordered, this item will quietly land on the wrong page. It should follow whatever the guide itself treats as the About page, so the two cannot drift apart. The white highlight resets on this screen are also written as raw hex values, which makes their intent harder to read.

When the About item is chosen, the code checks that GuitarGuideActivity.pager is not null, calls setCurrentItem(7), and then calls finish(). The 7 is a bare literal. Only a trailing comment says it means the About page. Nothing ties it to how the guide builds its pager, so any change to the page order there breaks this screen without warning. The fix is to read the About page index from GuitarGuideActivity. Its aboutPageNumber field is probably already defined there, since nothing else in the project needs to change. I need to confirm that it is static and accessible, and that it holds the same index as the page the guide actually shows as About.

I will not add a local constant in this activity. That would only move the magic number, and it could still drift from the guide. Keeping the index in one place, next to the pager setup, is the point. The null check on the pager and the surrounding try/catch stay as they are, so when the pager does not exist the item still does nothing.

While I am here, I will swap the three 0xFFFFFFFF background resets for Color.WHITE, which needs the android.graphics.Color import. The value is identical, so the red-then-white highlight and the 100 ms postDelayed timing are unaffected. A test should open the guide, go to the video screen, and choose About. It should check that the pager lands on the page the guide treats as About and that this activity finishes. It should also check that nothing happens, and nothing crashes, when the guide's pager is null.